When a job in the backend's processing queue fails, for example a PDF compression whose source file no longer exists, the notifications inbox does not show it. Users should see it among the new notices as a failed import, such as "failed to import PDF". Otherwise they never learn that their request did not go through.

Today the inbox lists what the backend reports and marks it viewed. The cases already covered are a PDF taken into a design and a file that the queue produced. A queued job that errors out has no matching entry, so the user gets no notice of the failure. I need the inbox to recognise the backend's failure notification. It should render the row with the existing `failed_to_import_s` string, filled with the file kind ("PDF"), and put it under the "New" section like any unviewed notice. Reusing that string rather than adding new wording keeps the text consistent with other import failures. The parsing and row-building code for notifications in `NotificationsActivity` probably needs a new branch for the failed type, and the backend stub may need to emit a failure notice when a compress job's PDF is missing. That still needs a look.

The test should pin down two things. A registered user posts to "compresspdf" with a URL under "files/gone.pdf" that does not exist. The first row's text then equals `failed_to_import_s` formatted with "PDF`. Section 0 is titled "New". I'll also update the class doc so it mentions failed jobs.